The flying badge decides when to count up and when to fly in from a separate game-state object, while the rest of the screen now follows the actor view. It should go by the actor view instead, so it never flies over a shown, draggable or selected actor.

Right now `tick()` resets `frameCount` whenever `MathConfig.gameState.isIdle()` is true and increments it otherwise. The spawn path bails out on `animating`, on `!MathConfig.showGrid`, on `gameState.isBusy()` and on `gameState.locked`. Other places are moving to `MathConfig.actorView`. The tween update listener's locked check becomes `actorView.actorSelected`. `SelectActorAction` now clears `actorSelected` and sets the drag offset where it used to touch the progress tracker. The panel slide listeners translate `actorView`. If the badge keeps reading `gameState`, it probably follows flags that nothing updates any more.

So I map each check onto the actor view. The counter resets while `isActorVisible()` is true. Spawning is blocked when `canDrag()` is true or when `actorSelected` is set. The `animating` and `showGrid` guards stay as they are. I keep the mapping flag-for-flag rather than folding it into one combined check. That keeps `actorSelected` the same flag the tween listener uses, so the badge and the tween agree on the selected state.

A test should pin down four things. The counter resets while an actor is visible. The badge does not show while dragging is possible or an actor is selected. It still shows once these all clear and enough ticks have passed. I still need to check whether anything else reads the old `gameState` fields.